In the splash screen's app-update branch, the variable holding the result of AppUtils.showUpdateMessage is named "builder", but it is an AlertDialog, not a builder. This misleads anyone reading the code. It should be renamed so the code says what it holds, with behavior left exactly as it is.

When the server answers with AppConstants.APP_UPDATE_MESSAGE, SplashActivity calls AppUtils.showUpdateMessage, which returns an AlertDialog. The code stores that dialog in a local called "builder", attaches a negative "Cancel" button through setButton, and calls show() on it. The name suggests an AlertDialog.Builder. A reader might then expect builder methods, or think create() still needs calling. Meanwhile the Cancel lambda's parameter is already named dialog1, which only adds to the confusion.

I'll rename the local to "dialog". The lambda parameter dialog1 has a different name, so nothing is shadowed, and I'll leave it alone. I'm not changing showUpdateMessage to return a builder instead. That would be a behavioral refactor touching AppUtils and its other callers, which still need a look. This is a pure rename: the Cancel handler that saves the user model or opens the login screen stays the same, and so does the show() call. No test is needed beyond the existing build and the update flow still working.